CountdownView imports its Rx types through short, unclear package names such as d6.Schedulers and l5.Observable. Its countdown chain calls single-letter methods like z3, H6, X3, q6, z4 and n6. The code is hard to read and maintain. It should refer to the real RxJava 3 and RxAndroid types and operators by their proper names, and the countdown should behave exactly as before.

Right now the countdown in CountdownView is built with operators whose names tell me nothing. Going by the arguments, it looks like interval(0, 1, SECONDS), then take(actualProgress), then a map to actualProgress minus (it + 1), then subscribeOn on a background scheduler, observeOn the main thread, and a subscribe with success and error handlers. The existing comments already describe that intent. The old disposable is disposed first, and the emitted value is the remaining seconds. I'll switch the imports to io.reactivex.rxjava3 core Observable, Disposable, schedulers.Schedulers and android.schedulers.AndroidSchedulers, and name the operators.

The one mapping that isn't obvious is Schedulers.f(). I'm reading it as newThread() rather than io() or computation(). I should check that against the other call sites being converted. Some of those use io.reactivex (RxJava 2) and some use rxjava3, so each file needs the right package for its own dependency. I also need to confirm that the rxjava3 and rxandroid artifacts are declared for this module. A quick test should pin down two things. With actualProgress = N, the view should get exactly N ticks counting N-1 down to 0. Calling the method again should dispose the earlier timer.